Saving a new bill does not yet prove that files uploaded on its page before the first save end up attached to the stored bill. Each bill should come out with exactly its own file, kept under its new primary key. Separately, when intent locking is turned on with the `mutex.intentlock` system property, two pages opened on the same stored bill must not both save it. The page that holds the lock should save normally. The other page should be refused and asked to refresh, so that concurrent edits cannot silently overwrite each other.

The existing save test opens a list and creates two bills in a loop. For each one it checks that the save succeeds, that `billno` round-trips through `ORM.load`, that the form switches to EDIT status, and that the success notification appears. It says nothing about attachments. A file uploaded while a bill is still new has no primary key to hang on, only the page id. So the save path has to carry temporary uploads over to the real pk, and nothing guards that today. I will fetch the attachment service through `ServiceFactory.getService(IAttachmentModelProxy.class)`. I will cast it to `AttachmentModelProxy` so I can call `uploadTemp` with the page id and read back with `getAttachments(BILL, pk)`. The supporting attachment code probably needs a look to confirm those two methods exist as I expect.

Keeping the upload inside the loop matters. Two bills are saved one after the other, each with its own file named after its bill number. Asserting an exact one-element list for each pk catches two failures. One is a file leaking onto the wrong bill. The other is the first bill's temporary upload being picked up again by the second save. I am renaming the test so its name states the stronger claim.

For the lock behaviour I am adding a separate test rather than extending the loop, because it needs a global switch. The test sets `mutex.intentlock` and clears it in a finally block so later tests run without it. It saves a bill through `AuditTest.savedPk`, then opens the same pk on two pages. I need to check that this helper is reachable from this test. The first page must save successfully. The second must fail and show only the confirm "数据已被修改，请刷新后再操作。". Pinning the exact shown list, not just the failed result, makes sure the refusal comes from the lock and not from some unrelated validation error.

Other tests move with this work. The audit test gains a check that the modify lock is released on audit when the form locks all fields in audit status. It also now sets and resets a current user id. The batch test's expectations change for a record that makes submit throw. I should make sure the lock handling does not leave stale holders behind, because those other tests assert on lock holders and statuses.